When a debit rule is saved on the attendance debit-rule add screen, the screen shows a toast and closes. The debit-rule list it returns to is not reloaded, so the new or edited rule does not appear until the user refreshes by hand. The list should reload from the server right after a successful save.

On success, the add fragment's observer on getBrokerSaasAttendanceSettingDebitRuleAdd shows "提交成功！" and pops back with Fragivity. Nothing tells the list page that anything changed. The list fragment reloads page 1 in its observer on getBrokerSaasAttendanceSettingAdd, which belongs to its own view model. That observer probably never fires for saves made in the separate add fragment, since that fragment has its own view model and submits through the debit-rule call. Passing a result back through the navigation pop would tie the two screens together more tightly. The project already uses LiveEventBus, so I'll post true on the "SAAS_ATTENDANCE_DEBIT_RULE_UPDATE" key just before popping.

The list side has to change with it. It should observe the same key with Boolean.class in place of the view-model LiveData, then show loading and call onRefreshListener(1,10). The key string has to match exactly on both sides. The post should happen only inside the success observer, so a failed submit sends nothing. It is worth checking that the list, which is still alive under the add page, receives the event once and not twice. A test should check that saving a rule returns to a list that contains it.